The span-count picker in ColumnGridLayoutManager is hard to follow. It divides the RecyclerView's width into columns, yet its variables talk about heights and a "scoot" counter. Readers should be able to tell at a glance what is being compared, with no change in behaviour.

The method starts from originalSpanCount and tries that count plus up to eight more columns. For each, it divides recyclerViewWidth by the count and compares the result with a target taken from ThemeUtils.getRealScreenHeight(context) divided by originalSpanCount. It keeps the count with the smallest absolute difference. The per-count value is a column width, but it is stored in `height`, the target is called `idealColumnHeight`, and the loop counter is called `scoot`. That makes the comparison look like height against height. I'll rename these to `columnWidth`, `idealColumnWidth` and `extraColumns` so the names match what they hold.

This is a rename only. I am not touching the arithmetic, the nine-iteration bound, or the minDiff/lastDiff logic. Whether a screen-height-based target is right for widths is unclear and deserves its own look rather than being folded in here. A test should pin down that the chosen span count is the same before and after for a few RecyclerView widths and original span counts.